The ad-reporting and ad-action parameters in GameApi are misleadingly named. In reportAd, `adPos` is sent as `ad_id` and `adMediaCode` is sent as `oaid`. In fetchAdAction, the argument order does not match the names the callee uses, which even needs a comment to explain. Rename the parameters to match what is actually sent, so callers pass the right values without having to trace the request fields.

Right now GameApi.reportAd takes `adPos` and `adMediaCode` and hands them straight to ApiClient.reportAd. There they end up in the `ad_id` and `oaid` request fields of both `params` and `params2`, and the javadoc already admits that `adMediaCode` is reported as oaid. fetchAdAction has the same problem. It takes `adPos, adMediaCode, adChannel`, and a comment warns that `adMediaCode` sits in the second position, which ApiClient treats as app and sends as ad_media. The names describe the caller's old idea of the values, not what the server receives, and that is how wrong values get passed.

I'll rename the parameters in place and not reorder or remap them. The values already reach the correct fields, so changing positions would break every existing caller. reportAd gets `adId` and `oaid`, and the javadoc @param goes with it. fetchAdAction gets `adApp, adMedia, adLabel`, and the explanatory comment is dropped because the names now carry that meaning. I'll rename to match in ApiClient.reportAd and in AdFetcher.submitAd, which calls fetchAdAction. The local `code` holding the signature becomes `sign`, and uploadUserInfo's `data_` becomes `info`. Behaviour must not change, and the notes about ignored failures and unchecked openid stay. A test should check that the request maps still put the same values under `ad_id`, `oaid` and `sign` as before.